The singleton accessors on the underscore-suffixed bean classes (ThumborUtils_, ThumborSingleton_, Finance_) are named plain getInstance, unlike the rest of their trailing-underscore members. They should follow that convention consistently, and every caller should keep working with unchanged singleton behaviour.

Today ThumborUtils_.getInstance(Context) lazily creates one instance. It detaches the current notifier while building the bean and keeps the application context. Its initialisation reads zoomHeight and zoomWidth from resources, then touches ThumborSingleton_ through the same-named accessor. Only at the end does it set context, so reloadImagesUrl works only once resources are loaded. Some other members of these classes already carry a trailing underscore (instance_, context_, resources_). The accessor is not among them. Probably it also risks clashing with a same-named static on a base type such as Finance. I am renaming it to getInstance_ rather than adding an alias, so there is one entry point per class.

The logic stays as it is: the null check, the detach and restore of the notifier, and the order of initialisation. What has to follow is every call site. That includes the ThumborSingleton_ call inside ThumborUtils_ initialisation and the country-listener lambda in ZallenexApi. It also includes the Finance_ callers in the adapters, views and installment handler, and the rest of the project still needs a search. A test should check that repeated getInstance_ calls return the same object and that the singleton keeps the application context rather than an Activity. It should also check that creating ThumborUtils_ also creates ThumborSingleton_ and that the caller's notifier is restored.